The manifest cache "enabled" toggle event is still reported through the old tracking call. It should be reported through the user-level analytics logging path, with the same event name and the same isEnabled value. That keeps this toggle consistent with how user events are logged.

Right now the helper that stores the manifest cache flag calls EventTracker.track with the event name "manifestCache_enabled_toggle" and the pair "isEnabled" to isEnabled. It does this inside a try block before it gets the KeyValueStore and writes the boolean. The comment there says the toggle is reported before the write, so a failed write still leaves a record of the toggle. I want to keep that order and the comment as they are. I only change the call: it goes through EventTracker.INSTANCE.logUser, and the pair is wrapped with Analytics.fromPairs. That means adding an import for app.core.Analytics.

I'm not introducing a new helper or a local wrapper, because the event name and payload stay the same and only the API changes. I still need to confirm that logUser takes a plain name followed by the Analytics payload, and whether other callers of track need the same change. A test should check that toggling logs one user event with that exact name and the isEnabled value. It should also check that the event is logged even when the store write throws.